Access items can only be read and written as raw numeric flag bits. Rights editors and importers work with letter codes such as "RWCOBP1234MKE5678", so access items need to be set from such a letter string and shown as one, following a given template. Separately, the name lookup for user-type access items needs to fetch users through the sandbox's user list.

Today an AccessItem holds its rights as a long of flag bits, used through setFlags, isFlagSet and setBit. Callers that deal in letter codes have to map each letter to a bit position themselves. I want two methods that take a template string, where the letter at index i stands for bit i. The setter builds a fresh value, so any bit whose letter is absent is cleared. Letters not in the template are skipped quietly. A null template or null access string leaves all flags cleared. The getter walks the template in order and appends each letter whose bit is set, so the output is ordered by the template, not by how the input was written. If a letter repeats in the template, indexOf finds its first occurrence. Tests should cover a round trip, unknown letters, null arguments, and clearing of bits set earlier.

The name refresh for types 3 and 5 currently calls sandbox.getUsers(). I am switching it to getUserList(). Other callers of getUsers probably need a look too.